The sync-connections click handler and the result consumers around it use a `LatestValueLiveData` result holder, and some of them reference `Disposable` without importing it. These sources need to build against the standard AndroidX `MutableLiveData` and the RxJava types, so that sync, shipment and search results still reach their observers.

In `SyncConnectionsClickListener`, each click creates a fresh `LatestValueLiveData` result holder for the dialog to observe. Before starting a new sync, the handler reads `model.syncDisposable` so the earlier sync can be disposed. The file refers to `Disposable` but does not import it. The many consumers that receive this holder have the same problem: `ResultEmitConsumer`, `ResultConsumer13`/`16`/`18`, `ResultCollector` and the others type their field as `LatestValueLiveData`. One of them, `ResultCompletionConsumer2`, even implements an unclear `rfc` interface and casts to `ffc`. I am switching all of them to `MutableLiveData`, because that is the standard LiveData type. I am also adding explicit imports for `Disposable` and `Consumer`.

This change only swaps types. The per-click holder and the dispose-previous behaviour stay the same. The consumers still pass the holder to their existing helpers, such as `StringUtils2.postResult` and `setLoading`, with the same "$result" argument. I still need to check that those helpers accept `MutableLiveData`. The shipment fragment's `resultLiveData` changes in the same way. A test should click twice and check that only the latest sync remains active. It should also confirm that the dialog observes the new holder.